The stub classes in the rpc package refer to helpers and types through unclear names such as ac.u and pk.c_2.c_3, instead of the Guava and gRPC APIs they stand for. I want them to use those standard libraries directly, so the code builds against real dependencies and is readable.

Today Stubs computes rejectRunnable as "not u.a(env) and Boolean.parseBoolean(env)" on GRPC_CLIENT_CALL_REJECT_RUNNABLE. u.a is probably a null-or-empty check, so Strings.isNullOrEmpty from Guava is the matching call and the flag should behave the same. parseBoolean already gives false for null, so the guard adds nothing, but I keep it to stay close to the current logic. internalStubTypeKey is built through pk.c_2.c_3.b with the name "internal-stub-type". That is io.grpc.CallOptions.Key.create under an unclear name, and I keep the same key name.

I could wrap the unclear types in local aliases, but that keeps the indirection. Naming io.grpc and Guava directly is simpler. The key type has to agree with AsyncStub, which passes internalStubTypeKey to callOptions.withOption. StubBase moves to Channel and CallOptions together with it. Tests should check that rejectRunnable is false when the variable is unset, empty or "false" and true for "true". They should also check that the key is named "internal-stub-type" and that async stubs get ASYNC in their options.